The random volume for the experience-orb pickup sound on ore breaks uses an unexplained multiplier, 0.77500004F, in two places. Readers cannot tell where it comes from or how it relates to the intended 0.025 to 0.8 range. The code should state that range plainly, and the comment should match it.

In both ore-break handlers, randomVolume is built as 0.025F plus r.nextFloat() times 0.77500004F. The first one has a comment saying the range goes from 0.025 up to 0.8, written as 0.025 + 0.775. The trailing digits of 0.77500004F are unclear and make the value look tuned when it is only the span between the two bounds. I plan to write the multiplier as (0.8F - 0.025F) in both places. That puts the upper and lower bounds in the source, so anyone can change one and still see the relationship. The comment becomes simply "0.025 up to 0.8".

I choose an inline expression over a shared constant because it needs no new name. Java folds it at compile time, and the resulting float should be the same as or a hair from the old literal, so the sound behaves the same. A test, if any, would check that randomVolume stays within [0.025, 0.8] for nextFloat values at 0 and near 1.